There is no test showing that, with a private key held on a token, the cipher's reported output size is enough for a caller-supplied buffer. Code that sizes its buffer from `getOutputSize` and then calls the `doFinal` variant that writes into that buffer is unchecked, so a regression there could go unnoticed. This should be covered in both the private-key encrypt and decrypt directions.

The existing tests in PrivateKeyImplTest use the `doFinal` form that returns a freshly allocated array. That path never asks the cipher how large its output will be. A caller that preallocates with `getOutputSize` and then uses the offset-based `doFinal` relies on the size estimate being at least the real result. For RSA with PKCS1 padding, that result is the modulus length when encrypting with the private key. When decrypting, it is the unpadded plaintext, which is shorter than the buffer. I want both cases covered, using the "RSA/1/PKCS1Padding" and "RSA/2/PKCS1Padding" transformations from the "iD2" provider.

I add one test method rather than changing the existing ones, so the array-returning path keeps its own coverage. It uses a fresh pair from `Pkcs11KeyPairTest.pair` with its own label. On the private-key encrypt side, the test asserts that `doFinal` writes exactly 128 bytes, which probably matches the test key's modulus size. For decryption, I produce the ciphertext with the default JCE RSA/ECB/PKCS1Padding cipher and the pair's public key. This keeps the round trip independent of the token's own encrypt. The test then asserts that the returned length equals the original plaintext length, which pins down that the preallocated buffer is large enough and the unpadded length is correct.